The brush screen's apply-click handler still calls older names for the click-debounce helper, the fragment's readiness check, the view model's in-progress flag, the pro-entry source, the tracker's send call and the bitmap processor's entry point. The surrounding code now uses other names for these, as the neighbouring handlers already do. The handler should build against the current APIs and behave as before. Behaviour to keep: the 300 ms debounce, the re-entry guard, pro-prompt logging, undo-based tracking and the final image processing. Without this, the brush tool's apply button cannot be built or shipped.

Today the type-0 branch of ClickHandler2 runs a fixed sequence. It bails out unless BrushFragment.clickEnabled is true. It drops clicks within 300 ms of ClickTimer.lastClickTime, which is shared with other handlers. It returns early while the brush view model's isApplying is set. If the unlock view model has a layer whose menu item has unlockType 2, it logs a pro entry with EntrySource.current() and stops. Otherwise it calls onApplyStart and raises the flag, checks UndoRedoManager for steps, and collects per-feature events into the tracker. It then sends them with report(AppApplication.mContext) and hands a version from VersionFactory.buildVersion(9, 25) to BitmapProcessor.getInstance().load.

The problem is naming drift. The helpers this branch depends on have been renamed in the wider codebase. The debounce holder is now ClickUtils. The fragment readiness property is isReady, and the view model's busy flag is saving, the same name ClickHandler6 now uses for its guard. The tracker sends with flushEvents(context), as the AI touch code already does. The processor entry point is processAndSave, reached through BitmapProcessor.getInstance(). The pro-entry source argument now comes from EventBus.getInstance(). I will align each call site with these names and keep the control flow exactly as it is.

I could add thin aliases on the old names to keep this file untouched, but the other handlers are being moved onto the new names directly. A second set of names would just linger and invite the two to drift apart. A straight rename keeps every guard in its current order. The readiness check comes first, then the shared 300 ms window, then the saving guard, then the pro-prompt check. The flag is still set to true before the undo check, and the no-step path still ends through finishApply, as the comment describes. The comparison stays a strict less-than 300 on the absolute difference, and the timestamp is still written only once a click passes. I still need to confirm that EventBus.getInstance() is what Analytics.logProEntry now expects as its second argument, and that saving on the brush view model means "apply in progress" rather than something broader.

A test should pin down the existing behaviour under the new names. A second click inside 300 ms of a shared timestamp is ignored. A click while saving is true does nothing. With unlockType 2 shown, only the pro entry is logged and saving stays false. With no undo step, the image load is skipped. When steps exist, flushEvents runs once and processAndSave receives the version built from 9 and 25.